The weight modifiers in this file are built with `androidx.compose.foundation.layout.z1`, an opaque name. It is hard to tell that they apply layout weight. The same pattern recurs across many composables. Every one of these sites should build the weight element through its descriptive class name, `LayoutWeightElement`. Layout behaviour must not change: the same clamped weight and the same fill flag.

Two spots in this file create a weight element by constructing `z1`. One is the title in the header row, with weight 1 and fill true. The other is the trend text, where `trendModifier` is chained with `then` and the clamped `weight` is passed with fill true. Each is preceded by the "invalid weight; must be greater than zero" guard. Each clamps the value against Float.MAX_VALUE. The only problem is readability: `z1` says nothing about what it is. I am switching both constructions to `androidx.compose.foundation.layout.LayoutWeightElement` and keeping the arguments, the guard and the clamp expressions exactly as they are.

This is the same rename as in the other composables: the spacers passed to `n3.a`, the weighted columns, and the buttons. I am keeping the fully qualified form so no import is needed. In other files the declared type of locals stays `z1`. That only compiles if `LayoutWeightElement` is assignable to `z1`, which probably means the same class or a subtype. I should confirm that. It does not matter here, since these are inline arguments with no typed locals. A test should check that the title still fills the row with the learn-more text at the end, and that the trend text keeps its weighted width.